The search tests cover some searches but not the order search or the voucher (certificate) search. Nothing checks that these screens find what their hints promise: an order by its car's plate, and a dealer's uploaded vouchers by the dealer's name. Add coverage so that a regression in either search is caught.

SearchTest already has a search helper. It types a keyword into the field that carries a given hint and presses the keyboard's search key. The existing tests then check what the backend returns. I want one more test that signs in as "1001" and covers two screens. First it opens OrderSearchActivity and searches "粤B12345" under the hint "输入车牌号/vin/车型/商家信息等关键字". Then it opens CertificateSearchActivity with account_type 1 and searchType 1 and searches "南山诚信" under "搜索历史上传的商家姓名或手机号码". Driving each screen through its visible hint, not a view id, ties the test to what the user reads.

The results arrive asynchronously, so I wait until each screen's adapter is non-null before asserting. Each search should give exactly one item. I then touch row 0 through User.row so the row binds and renders without crashing. This probably depends on the fake backend's data holding exactly one matching order and one matching voucher, which still needs a look. If the data holds more, or none, the counts will be wrong. The extras the certificate screen needs also have to be passed when it is launched.